On the resolve edit screen for an order, picking a supplier for one item and saving can also change other items on the same screen. Their stored supplier price, our price, dispatch days, tax/no-offer flags or inside remark end up overwritten with values from another row. This happens when list rows scroll and get reused. Editing one row must leave every other row exactly as the back end held it, with only the edited row's supplier changing. Otherwise a save quietly corrupts quotes the user never touched. The behaviour should be covered by an instrumented test.

In the adapter's convert for ResolveItem.Rows, every bind adds a fresh TextWatcher to tv_pro_type, et_supplier, et_supplier_price, et_my_mooo_price, et_dispatch_days and et_sale_remark, and sets checked-change listeners on cb_include_tax and cb_no_offer. Nothing is ever removed. A view holder that is rebound for a different row keeps the watchers from its earlier binds, and each of those captured the item that was shown then. When convert then sets the new row's texts and checks, those stale watchers fire and write the new row's values into the old item. That is how one supplier pick followed by a save can change rows the user never edited.

The fix belongs in convert. Before any text or check is set, the previous watchers have to come off, and the checkbox listeners have to be cleared, so that populating the views does not reach any item. I plan to keep each watcher in its view's tag through a small helper that replaces the addTextChangedListener calls, and to remove the tagged watcher at the start of the next bind. On a first bind the tag is null. Removing a null watcher is probably harmless, but I still need to check that. A "binding in progress" flag would silence the setText calls, but the old watchers would stay attached and keep writing to the wrong item on later typing, so I don't want that. Comparing adapter positions inside each watcher would be fragile for the same reason. The new watchers and listeners still get attached after the values are set, as they are now.

For the test, heldFJ1001 currently returns only quote status, audit status, supplier id and supplier name for each product code. I will extend it to also return whether, the supplier unit price, our unit price with tax, dispatch days and the inquiry's inside remark, all as strings. The supplier price gets a null guard like the other supplier fields. The inquiry remark is probably always present in this fixture, but I should confirm that. Because the list grows, the existing no-offer test has to compare subList(0, 4) so that its assertions keep their meaning.

The new test opens FJ1001 and reads the held state first. It then picks 杭州明达轴承有限公司 for SC63X100, saves, and waits for 保存成功. It should pin down that 6204-2RS and LJ12A3-4-Z/BX come back identical across all nine fields. For SC63X100, only positions 2 and 3 may change, to S004 and the supplier name. Comparing against the state read before the pick, rather than against hard-coded values, keeps the test independent of whatever earlier tests left behind.

One edge case is that SC63X100 starts with supplier S003, so its supplier price field may also be affected by the pick. The expectation here is that the held supplier price is unchanged, and I need to confirm the save really behaves that way rather than assuming it.